The company page's product list shows blank cards. Each product in the server reply becomes an empty entry, and the list adapter never fills in its views. The company page should show each product the same way the home detail page does: title, price, sold count, unit, type, seller and image.

In HomeCompanyActivity the load callback loops over the JSONArray and builds a new CartEntity each time. It calls jsonArray.getJSONObject(i) but throws the result away, so every entity it adds is empty. Its adapter's convert is also empty, so nothing would show even if the entities had data. HomeDetailActivity already has a working version of both steps: the field mapping inside its load loop and the view binding in its own convert. Both use the view_home_list card layout.

I could copy that mapping and binding into this activity, but two copies would drift. So I am pulling both into static helpers on HomeDetailActivity, productOf(json, id) and bind(helper, item), and calling them from both activities. That keeps the existing quirks in one place: every '|' is stripped from majorImg before the image base URL is prepended, and any majorModel other than 1, including a missing one, gets the second type label. This only works if HomeCompanyActivity's items inflate view_home_list, or a layout with the same view ids, which still needs a look. I also need to confirm its reply uses the same MoreProduct fields. A test should check that the mapping from one JSON object is identical from both pages, including the shop id passed in.